Technical indicators on the chart only behave correctly in one order of setup. If an indicator is added to the chart before the financial series it is named for, it never gets linked to that series. Adding or removing indicators does not refresh the chart either. An indicator also keeps drawing its line after its series is removed from the chart or hidden. Indicators should link to the matching series whichever is added first, and draw only while that series is on the chart and visible. Users expect an indicator to follow its series.

Right now `ChartArea` keeps `mIndicators` as a plain `ArrayList`, so changing it raises nothing. Only `mSeries` has an `OnCollectionChangedListener`, and every kind of change on it calls `refreshSeries()`. `refreshSeries()` re-adds each series' renderer views and then calls `updateArea()`. Nothing in it looks at indicators. `dispatchDraw` calls `draw` on every indicator without checking anything. The link from indicator to series is probably made only at the moment the indicator is given a series that already exists. So an indicator that names a series by its `getSeriesName()` before that series is added stays unbound, and one whose series later leaves or is hidden goes on painting over the chart.

The simplest fix is to make `mIndicators` an `ObservableArrayList` and give it the same listener object as `mSeries`. Then both collections trigger `refreshSeries()`. I lift the anonymous listener into a local so I can set it on both. Inside the per-series loop of `refreshSeries()`, I register each indicator whose series name equals the name of a `FinancialSeriesBase` in the chart. This works whichever side arrives first, because any add on either side reruns the loop. I could have hooked only indicator additions, but a single matching pass covers both orders in one place. A series that is not financial is skipped, and so is an indicator with a null name.

For drawing, I draw an indicator only when `mSeries.contains(indicator.mSeries)` and that series' `mVisibility` is `Visibility.Visible`. This also covers an indicator whose `mSeries` is still null: `contains(null)` is false, so the visibility check never dereferences it. Since `refreshSeries()` runs on every change, `registerSeries` may be called again for a series that is already linked. I need to check that it is harmless to repeat, and that it recomputes `mValues` and invalidates.

The test should draw into a recording canvas and count the indicator's paths, using a distinct colour such as magenta. It should cover four cases. First, an indicator added before its candle series gets values and draws. Second, an indicator added after the series still draws. Third, removing the series stops the drawing. Fourth, setting the series invisible stops it too.